The leaderboard score handler still refers to the get-score callback as a type nested in Leaderboard. The rest of the leaderboard API now uses the Leaderboard$OnGetScoreComplete form. The handler needs to accept and store that same callback type so that callers and the handler agree on one type.

Today GetScoreHandler imports OnGetScoreComplete as a member of Leaderboard and uses that simple name for its protected callback field and for its package-private constructor parameter. LeaderboardApi and the sibling handlers are moving to the Leaderboard$On...Complete and Leaderboard$Field names. The delete, update, get-leaderboard(s) and top-scores handlers already do. If this handler keeps the old type, LeaderboardApi would probably hand it a Leaderboard$OnGetScoreComplete it cannot accept.

Java cannot alias an import, so I import Leaderboard$OnGetScoreComplete directly and spell it out in the field and constructor signatures. The `$` form is legal but unusual. The body does not change: the constructor still calls super(callback) and assigns the field, and the LeaderboardTopScore import stays. Any remaining users of the nested Leaderboard.OnGetScoreComplete still need a look. A test should build a handler with a Leaderboard$OnGetScoreComplete and check that this same instance is invoked when a score response succeeds and when it fails.